OpeningHoursUtil, and many other classes that pass time values between them, use the backport time types in the j$.time package rather than the platform java.time types. Code that hands an Instant or ZoneOffset across these APIs then deals with two incompatible type families. Everything should use java.time consistently so the types line up across the codebase.

OpeningHoursUtil imports DateTimeException, DayOfWeek, Instant, OffsetDateTime and ZoneOffset from j$.time. In toEpochMillis it builds an OffsetDateTime from fully qualified j$.time.LocalDate and j$.time.LocalTime values. Callers elsewhere are moving their Instant, Duration, Optional and stream types to java.time and java.util. If this class stays on the j$ family, its ZoneOffset parameter and Instant results stop matching what those callers pass and expect. So I switch these imports to java.time and change the two qualified names in toEpochMillis to java.time.LocalDate and java.time.LocalTime. The method's arithmetic stays the same: it builds the local date and time at the given offset and returns the epoch milliseconds of that instant.

The unqualified LocalDate parameter, read through c(), b() and a(), is a separate type that I leave as it is. I also keep j$.util.Map$_EL, since other files keep their $_EL helpers too, though it still needs a look. Every caller that passes a ZoneOffset or reads Instants from this class has to move to java.time at the same time, or it won't compile. A test should pin down the documented case: a date at 00:00 with offset +02:00 gives 22:00 UTC on the day before.